The getView method of the movies list adapter has redundant code that the IDE flags: a needless cast when inflating a row, and a needless string conversion of the stored poster bitmap value. I want these tidied away without changing how rows display.

In getView, the branch taken when convertView is null inflates R.layout.item_movie and casts the result to LinearLayout. The cast is then thrown away, because it is assigned to row, which is declared as View. Separately, bitmapString is built by calling toString() on movie.getBitmap(). That result is assigned to a String and compared against "null", so getBitmap() probably already returns a String and the call does nothing. Both are lint noise that makes the code look as if a conversion were needed.

I plan to drop the cast on the row inflation and assign movie.getBitmap() straight to bitmapString. The separate ll inflation keeps its LinearLayout cast because ll is typed that way, so I leave it alone. This is purely a cleanup. The "null" check, the 120 by 80 decode path and the URL download path stay as they are. A quick check should confirm that rows with a stored bitmap string and rows with the literal "null" still take the same branches as before.